Several spots in the image codec code have casts that do nothing. Compilers and IDEs flag them as warnings, and they clutter the code. These casts should be cleaned up across the GIF, PICT, Huffman, utility and processor classes without changing any behavior.

In GIFImage, getTile casts theTile to Raster before returning it, both on the early return and after decoding. The transparent-color branch also casts fileHeader.globalColorTable to IndexColorModel. Those targets are probably already declared as Raster and IndexColorModel. If they are, the casts are compile-time no-ops and only produce redundant-cast warnings. Removing them changes no semantics. The main thing I need to confirm is that the declared types really match. If a field were typed more broadly, dropping the cast would stop compilation, so the compiler itself checks this.

The same cleanup goes into the related classes: the RenderedImage cast in GIFImageDecoder, the OutputStream cast in PICTImageEncoder, the BLOB cast in MMTKImageProcessor, and the int casts on already-int expressions in ImgUtils and HuffmanEncoder. In the Huffman expression the int cast on code is redundant only if code is already int, which I still need to check. No new tests are required. The existing decode and encode tests should still pass unchanged, and a clean build with fewer warnings is the real check.